The share click handlers have unneeded explicit casts. These include a cast of the ShareLinkContent builder chain back to ShareLinkContent.Builder, and casts to CharSequence and Context elsewhere. They are noise that makes the code harder to read. The code should drop them and keep the same behaviour.

In FacebookShareClickListener the builder chain (new ShareLinkContent.Builder(), then setContentTitle, setContentDescription and setContentUrl) is cast to ShareLinkContent.Builder before it is assigned to content. Then shareDialog.show(content.build()) runs and the dialog is dismissed. The cast is probably redundant because the chain most likely already returns the builder type. I still need to check that the Facebook SDK in use declares these setters with a generic return type. If it returns a supertype, removing the cast breaks the build, so this needs a compile check rather than an assumption.

The same clean-up belongs in the sibling share listeners and in PendingOffersFragment. There I drop the CharSequence cast on a string literal and the Context cast on getActivity(), and delete the now-unused Context import. Nothing about behaviour changes: the title, description, URL and dismissal order stay as they are. A test is hardly needed beyond a successful compile. At most it would check that the built content still carries the same title and URL.